The accessors that store and read the mspdebug path preference are named setImageFillConfig/getImageFillConfig, and the ProcCat factory is called createDebugInfo. These names don't describe what they do, which misleads anyone reading or calling them. The names should match their purpose.

Inside HiDebuggerPreferences.CONFIG, setImageFillConfig writes its argument to SET_MSP_DEBUG_PATH and getImageFillConfig reads that same key back. Nothing about image fill is involved, so the names are wrong and the class comment needs a note to explain them. I'll rename the pair to setMspDebugPath and getMspDebugPath and the parameter from name to path. The comment then only needs to say which key they use. Behaviour stays identical: same key, same preference store. The same kind of mismatch is in ProcCatInfoManager. createDebugInfo builds a ProcCatInfo, so I'll rename it to createProcCatInfo and fix its caller in OpenFileAction.

I'm renaming rather than adding new names next to the old ones. These are internal helpers, and keeping aliases would leave the misleading names around. The catch is that every caller of the old preference accessors, probably preference pages or launch code, must be updated in the same change or the build breaks. A project-wide search will find them. A test should set a path, read it back, and confirm the same value round-trips through SET_MSP_DEBUG_PATH.